The seat item used by the "wodi" room layout is wired to the PK seat state: the matched flag, PK visibility, PK highlight, the PK avatar-loading backgrounds and the PK member radius. As a result, the seat shows PK styling instead of this game's state. A seat should instead reflect whether the round has ended, whether it is taking part in the current round, and whether its occupant is a VIP. It should also use its own cover images and corner radius. Without this, players see the wrong seat highlighting and visibility during a round.

The binding class reads six values from the seat view model. Three are observable values registered for change tracking in slots 5, 7 and 10: pkMatched, pkVisible and pkHighlight. Three are plain reads behind dirty-flag checks: the two CAD_AE_BG_AVATAR_LOADING constants and pkMemberRadius. All of these carry PK semantics, so the wodi seat lights up and hides based on PK state. The fix is to repoint each read. pkMatched becomes pkEnded, pkVisible becomes isInRound, and pkHighlight becomes isVip. The right and left loading constants become coverRightRes and coverLeftRes, and pkMemberRadius becomes seatRadiusRes.

I keep each read in place rather than restructuring the binding or adding new local variables and registration slots. That keeps the slot indices 5, 7 and 10 and the existing dirty-flag masks unchanged, so a change to isInRound still invalidates the same views that pkVisible did. Renaming the locals would touch far more of the generated-style code for no behavioural gain. For the same reason the "read viewModel.pkMatched"-style comments stay as they are, even though they no longer match the field read. The null check on viewModelObj remains, so with no model the locals keep their defaults.

PkSeatViewModel now gets isSelf, isVip, isHomeowner and isInRound as ObservableBooleans, which the seat list is meant to set. I still need to confirm that pkEnded, coverRightRes, coverLeftRes and seatRadiusRes exist on the model with matching types. The three slots that used pkMatched, pkVisible and pkHighlight must still hold the same observable type, and the cover and radius fields must be ints, since the locals are ints. I also need to check that the seat list actually sets these flags. A test should toggle isInRound, isVip and pkEnded on a bound model and assert that the corresponding views rebind. It should also check that the cover and radius values come from the new fields.